In ItemDecorView, three places that work with an item's rectangle all call it by the one-letter name `f`. These are the resize-handle hit test, the enlarged touch area and the selection frame drawing. The name says nothing about what the value holds, and it reads like a float in code that mixes Rect and RectF. That makes the rotation-dependent corner checks harder to follow and review. I want a name that says the value is a rectangle, used the same way in all three places. Behaviour must not change at all.

The hit test first takes `getItemGlobalRect()`. Then, for each rotation value of 90f, 180f, 270f and the default, it checks whether the raw x and y fall within `scaleTouchArea` of one corner. If so it returns RIGHT_BOTTOM. The touch-area function fills a `Rect` through `itemView.getGlobalVisibleRect`. It works out w and h, grows the rect on every side by `et`, and then pulls back the sides away from the handle when w or h exceeds `et`. The drawing code builds a `RectF` spanning the view's width and height and strokes it with `lineRectPaint`. All three store the rectangle in a local named `f`. That is the whole problem: nothing is broken, the code is only hard to read.

I'll rename the local to `rect` everywhere, and that is the only edit. I thought about names that differ by place, such as `globalRect`, `touchRect` or `frameRect`. That would be more exact, but it would make similar code look different. The comments already explain what each rectangle is for, so one short name that says "rectangle" is enough. The drawing code uses a RectF and the other two use a Rect, but the name `rect` works for both types.

The danger in a rename like this is a typo that swaps a side or leaves one `f` in place. In the touch-area function the original name never shows up again, so the compiler flags any leftover. Any leftover would stop the build. I must make sure each comparison keeps its exact operands and direction. For example, at 90° it must stay `x - rect.left` and `rect.bottom - y`, both strictly less than `scaleTouchArea`. At 270° it must stay `rect.right - x` and `y - rect.top`. In the touch-area function the insets must keep their signs: `right -= et` and `top += et` at 90°, and `left += et` with `bottom -= et` at 270°. The `w > et` and `h > et` guards, the canvas-scale change to `et` and the return value must also stay as they are. Nothing outside these functions uses the local name, so no other file needs to change.

The Chinese comments in the touch-area function stay as they are. Translating them is a separate job. I also leave the names `w`, `h` and `et` alone. They are short too, but their meaning is plain from the line right next to them, and renaming them would only widen the change.

A test should fix the behaviour before and after the rename. For each rotation, a touch just inside the handle corner should return RIGHT_BOTTOM, and one just outside should not. For the touch area, the returned rect should grow by `et` on the handle sides and stay the same on the opposite sides. This holds only when the visible width or height is larger than `et`. When it is `et` or less, the rect should stay grown on both sides. The selection frame should still be drawn across the full view size.